The bulletin screen's setup looks up a ScrollView by the `sdk7477_bulletin_img_scroll` id and then never uses it. I want this dead lookup and its now-unneeded import gone, so the fragment only resolves the views it actually works with. That makes the code easier to read and keeps lint quiet.

In BulletinFragment's setup, the local `sv` is assigned from `findView(ResUtil.getId("sdk7477_bulletin_img_scroll"))`. As far as I can tell, nothing reads it afterwards: `htmlView`, `bulletinImage` and `saveCheckBox` are the fields used from there on. I'll delete that line and the `android.widget.ScrollView` import that only it needs. I'm not going to wire the scroll view into anything, because nothing here calls for scroll behaviour. The layout probably still contains that id, and it can stay, since removing only the Java lookup leaves the view tree unchanged.

One thing to check is that no other code in the file refers to `sv` or to ScrollView. This is the same kind of cleanup as dropping the unused `new Gson()` and its import in AccountApi. There's no behaviour to test. A build, plus opening the bulletin to confirm the image still shows and tapping it still opens the web page, should be enough.